The wasted-stock screen's view binding and its fragment look up their views through `R.ViewId` rather than the standard `R.id` resource class. Other forms use a different spelling, `R.ViewIds`. These names probably don't match the generated resource ids, so the build or the binding breaks. The toolbar, coordinator layout, amount and note fields, amount container, title and save button should all bind against the ids the layouts actually declare. The save button should still trigger saving, and any error from a missing view should still name the field or method that needed it.

Right now the binding constructor for `ItemStockWastedStockFragment` resolves each view by passing `R.ViewId.*` constants to `ViewFinder.findRequiredView` and then to `ViewFinder.castView`. It does this for toolbar, coordinator_layout, et_amount, amount_container, et_note and title, while save_button goes only to `findRequiredView`. The save button is found with the description "method 'saveItemStock'", stored in `saveButton`, and given a `SaveClick` listener. The fragment's `@BindView` and `@OnClick` annotations use the same `R.ViewId` prefix. The voucher and fixed-price promo bindings use `R.ViewIds` instead, plural. That two different spellings exist for the same concept suggests neither is the real resource class. Android's generated class for layout ids is `R.id`, so these references probably don't resolve at all.

The fix is to point every reference at `R.id`, both the argument to `findRequiredView` and the one to `castView`. I considered keeping the odd names by giving them an alias class. But `R` is generated from resources, so I'd be fighting the build. An alias would also still leave two spellings across files. Using `R.id` everywhere removes the inconsistency.

The fragment's annotations have to move to `R.id` in step with the binding, or the two would disagree about which ids they refer to. The voucher and promo binding classes, and probably their fragments and other similar screens, need the same treatment. I still need to search the project for any remaining `R.ViewId` or `R.ViewIds` uses. The description strings stay exactly as they are, "field 'toolbar'", "method 'saveItemStock'" and so on. That way a missing-view error still names the binding that failed. The `SaveClick` wiring and the `saveButton` field are untouched. I also need to confirm that the layout this fragment inflates really declares every one of these ids, including `title` and `amount_container`, and with matching view types.

A test should inflate the fragment's layout, run the binding, and check that each field is non-null and of the expected type. It should then click the save button and check that `saveItemStock` runs; with no item stock id set, that first validation check should fail and show a toast without saving. A second case should drop one view from a test layout and check that the error message includes that field's description.